On the comment detail screen there is no way to see who liked a comment; only the like count is shown. Users want a "赞" entry in the title bar that opens the list of users who liked that particular comment, reusing the existing praise screen.

Today MsgPraiseActivity has a single newIntent(Context) and its initView always puts MsgPraiseFragment into R.id.container, so it can only show the current user's received praises. CommentDetailActivity calls initTitleBar(0), so it has no right-hand title action. I want the comment detail screen to show "赞" on its right title text and open a list of the people who liked that comment. Rather than write a new activity with its own layout and title handling, I add an overload, newIntent(context, commentId), that puts a "commentId" extra. In initView, if the extra is present, I load a fragment built for one comment's likers, CommentDetailPraiseFragment. Without the extra I keep MsgPraiseFragment. The fragment tag stays "MsgPraiseFragment" in both cases, which is harmless as long as nothing looks the fragment up by tag expecting one type. That still needs a check.

CommentDetailActivity has to switch to initTitleBar(1), set the right text and route R.id.tv_right to the new intent. A test should open a comment thread, like it as another user, tap the right title text, and confirm that the started screen lists that user's name. The test should also confirm that opening the screen without the extra still shows the ordinary received-praise list.